SuggestionQuery's adapter() and serializeVariables overrides are declared with the unclear types j5, b92 and wn0, not the Apollo API types. The same is true across the query classes. The signatures should use Apollo's Adapter, JsonWriter and CustomScalarAdapters so the code is readable and type-checks against the library's interfaces.

Right now SuggestionQuery.adapter() returns j5 and builds a new bg3 around SuggestionSelections.INSTANCE on every call. serializeVariables takes b92, wn0 and a boolean, hands everything to SuggestionSerializer.INSTANCE, and rethrows any Throwable unwrapped. The names j5, b92 and wn0 are unclear. They very probably stand for Apollo's Adapter, JsonWriter and CustomScalarAdapters, since those are the roles the parameters play. I'll switch the declared types to the Apollo ones and import them from com.apollographql.apollo.api and its json package. The method bodies stay as they are.

This has to be done across all the query classes together, because the shared delegates, such as the variables adapters, take wn0 and must switch to CustomScalarAdapters as well. I still need to check that bg3 is assignable to Adapter and that SuggestionSerializer.serializeVariables accepts JsonWriter and CustomScalarAdapters. Otherwise the change won't compile. A test should confirm that adapter() still returns a fresh bg3 and that variables serialize exactly as before, including the withDefaultValues pass-through.